Several methods in SignContractPdfView put a freshly built SignData into a local variable only to return it on the next line. This pattern recurs across the PDF view code. It adds noise and trips static-analysis warnings, so it should be cleaned up without any change in behaviour.

In SignContractPdfView, the method that computes left and top from showX, showY and the page's view start calls addFreeArea and stores the result in a local signData before returning it. Three other methods register a listener, then build new SignData(id, signType, left, top, null, null) into the same kind of temporary and return it. None of these variables is read anywhere else, so each one is just an extra line before the return. I return the expression directly. I do not restructure the methods or pull the repeated SignData construction into a shared helper, because that would widen a purely cosmetic cleanup. The same idiom shows up in the image utility, the show and engine views, the player's scale computation and DZonePDFView, so I clean those up alongside this file.

Evaluation order stays the same, including where addFreeArea runs and what arguments it gets. No new test is needed. Existing placement tests should still see the same id, type, left and top.